The lookup listeners still take and hold the old paged table panel type, and they cast `field.grid` to that same type when they report a search error. The grid code now goes by a different class name, so these listeners should work against that grid class instead. Without that, the lookup classes drift out of step with the rest of the grid code, and they will probably stop compiling.

Right now LookupActionListener takes a LookupField and a PagedTablePanel and keeps both in final fields. In actionPerformed it calls field.doSearch(). If anything is thrown, it casts field.grid to PagedTablePanel and passes that panel's gridPanel to BaseFrame.printError. The project is moving the grid onto a class called GridPanel, and that class exposes a gridPanel member. So every place that names PagedTablePanel has to switch: the constructor parameter, the field type and the cast in the catch block. Keeping an adapter or a subclass under the old name would only leave two names for the same grid, so I am renaming outright.

The error path behaves the same as before. It still reaches the gridPanel member through field.grid, only with the new cast. If field.grid were not a GridPanel, the cast would throw inside the catch, same as with the old type. LookupValidator and LookupFocusListener already have the identical swap, and every caller that builds these listeners probably needs updating too. A compile of the whole package is the main check. A test should confirm that a failing doSearch still routes its error to the grid's gridPanel.